The chart data renderer gives wrong results in several cases. When the dashboard model supplies only one of the start or end time, its date format is also applied to the time the caller passed, so that date is misparsed. A failed time-zone conversion wipes out the point's date. If only one end of the range is given, the other end is never filled in from the data. Out-of-range or negative column indices fail. "avg" divides by the wrong amount, the kept row shows the raw sample instead of the aggregate, and "max" is not recognised.

Today, when startTimeString or endTimeString is empty and a baseChartDashboardModel exists, the code takes the model's time and also overwrites timeformatString with the model's date format. Both dates are then parsed with that one format. So if the caller gives an end time in its own format and the model supplies only the start, the caller's end time is parsed with the model's format and comes out wrong or null. The format has to follow the date it belongs to. I will keep a separate start format and end format, each defaulting to timeformatString and replaced only on the side where the model supplies the time. I prefer this to reverting to a single shared format, because the model's format really is needed to read the model's own string.

In the point loop, pointDate is replaced by the result of getDateInTimeZone and then formatted through applyTimeZone. If the conversion returns null, which it probably can for some inputs, the point loses its date and the min/max tracking gets a null. I will hold the converted value in a local and only replace pointDate and set the series date when it is not null. The loop still breaks at the first matching date attribute either way, so a failed conversion leaves the original date in place.

The mindate/maxdate tracking runs only when isAddDefaultSeries is set or when both startDate and endDate are null. With a one-sided range, the missing side therefore never gets a value from the data. Changing the condition to "either date is null" fixes that. The cost is only some extra min/max calls when one date is known. Whatever later fills in the missing side from mindate or maxdate still needs a look, to be sure it handles each side on its own.

The column lookups rely on indices that callers configure. A value2 column is read whenever j is below value2ColIndexLen, with no check that value2ColIndices[j] is non-negative or inside the row. I will add both checks against contentLen, which is probably the row length there. Failing either check leaves rawValue2 at null, which is what the comment already promises for a missing value2 column. The detail lookup already checks the upper bound but not negatives, so a negative index also needs to give null. Giving null keeps detail positions aligned with detailFieldNames.

In the aggregation step, "avg" currently divides aggregatesample by j/avgIndex, which is not a count of samples. When j is 0 it divides by zero, and it dereferences aggregatesample even when it is null. I will divide by avgIndex, and only when aggregatesample is non-null, j is above 0 and avgIndex is above 0. The kept row currently receives the current sample rather than the running aggregate, so the aggregate never reaches the output. For types other than "none" the row should carry aggregatesample, falling back to the sample only when there is no aggregate or the type is "none". Finally, getAggregatedValue tests for "minx" where "max" is meant, so "max" falls through to "latest sample". The branch and its comment both need correcting.

Tests should cover a caller-given end time in its own format alongside a model start time in the model's format, and check that both parse correctly. They should cover a time-zone conversion that yields null and check that the original date survives. A range with only a start, and one with only an end, should have the other side taken from the data. Negative and too-large value2 and detail indices should produce nulls. For "avg", "max" and "min" over a few points, the kept rows should hold the aggregate, and "avg" on the first point should not divide by zero.